Selectable topic rows (AppUtils.TopicRow) have no restart path through the shared composable-lambda class that already restarts the bottom bar and subtopic items. When Compose needs to recompose one of these rows on its own, nothing can re-invoke TopicRow with the row's modifier, drag modifier, topic, and its expand and select callbacks. The row should recompose like its neighbours. A topic that has sub-topics should still open or close them, and any other topic should still be handed to the select callback.

The class g_2 is a Function2 that Compose calls to restart a composable scope, and it dispatches on kind. Kind 5 is the bottom bar, laid out from insets, destinations, checkIsSelected, onNavigateToDestination and typography. Kind 6 calls UiHelpers.SubtopicItem with modifier, draggableModifier, interactionSource, subtopic and a selection callback held in checkIsSelected, passing updateChangedFlags(changed | 1). TopicRow needs nearly the same data as SubtopicItem: two modifiers, a SectionDetail, the changed flags, a kind. It differs in two ways. It takes no interaction source, and it takes two callbacks, one to expand and one to select, where SubtopicItem takes one.

I could write a separate restart class for TopicRow. This class already multiplexes unrelated composables by kind, though, so I'll add kind 7. I need one new field, onExpandClick. The select callback goes into the existing checkIsSelected slot, the same way kind 6 reuses that field for its selection change. The new constructor takes modifier, draggableModifier, sectionDetail, onExpandClick, onSelectClick, changed and kind. It nulls interactionSource and the bottom-bar fields. Every field is final, so the two existing constructors must now also assign onExpandClick = null, or they will not compile. In invoke, the kind 7 branch goes ahead of the kind 6 check. It calls TopicRow with the same changed | 1 flag update and returns Unit.

The tap behaviour is not in this class. The click handler c_2 decides it: hasSectionDetails() routes the topic to onExpandClick, and any other topic goes to onSelectClick. My only concern here is that both callbacks reach TopicRow unchanged and in the right argument order. Swapping them would turn a tap on a leaf topic into an expand. The class comment needs kind 7 added.

Tests should check three things. A kind-7 instance re-invokes TopicRow with the stored modifiers, topic and both callbacks in the right positions. The changed value has bit 1 set. Kinds 5 and 6 behave as before. Constructor overloads are another risk. The new constructor and the subtopic one both take seven arguments with Modifier, Modifier first. The third parameter is a SectionDetail in one and a MutableInteractionSource in the other, so they stay distinct. Call sites should still be checked to make sure each picks the intended overload.